The brand/product list screen misbehaves in several ways. When it is reopened with a new brand, the old products stay and the new ones are appended, starting from the wrong page. Scrolling search results always fetches further pages in relevance order, even when the user picked another sort. A second search may stop loading more pages at all. Keywords with characters such as '&' or '?' break the search request. Struck-through original prices disappear on some rows. The footer says "No more products" while more are loading. The screen should also stop its pending requests when it goes away.

There are two paginated lists here. The product grid pages through IntPage via EndlessScrollListener, and the search list pages via SearchEndlessScrollListener, which increments IntPage and calls SearchActvityGson("relavance"). That hard-coded argument is why paging breaks once a sort is picked. The sort picker calls SearchActvityGson(_sortValueArray[position]) for page 0, but every later page falls back to relevance, so the order changes partway down the list. I will have SearchActvityGson store its argument in a field, mSearchSort, and have the scroll listener pass that field back. Setting it inside SearchActvityGson covers every entry point: the keyboard search action, the search button, the sort picker and the listener itself. The sort value keeps the server's spelling "relavance", so the field's default uses that spelling too.

Each new search path already clears searchadapter.productsearchlistitems, QuantitySearch and prdtIdArrSearch, but it leaves the scroll listener alone. The endless listener probably keeps internal state, such as a previous total or a flag that turns off once the last page arrives. A reused or detached listener would then never trigger for the next search. Setting a fresh SearchEndlessScrollListener on lvSearch wherever a search restarts resets that state. I need to confirm lvSearch is non-null at those points. It is assigned in SearchActvityGson, so the early paths need a look.

onNewIntent is the worse case. It replaces brand, name and sort and calls intialLoad(). It does not reset IntPage or clear adapter.productlistitems, prdtIdArr and Quantity. The new brand therefore loads from whatever page the old one reached, appended under stale rows. I will zero IntPage, clear those three collections, notify the adapter and attach a new EndlessScrollListener before intialLoad(). The doc comment should then say the list reloads from page 1, since page index 0 is the first page.

The search key is put into the query string with only '#' replaced by '0'. An '&', '=' or '+' in a keyword would split or corrupt the parameters. I will run the keyword through Uri.encode. As I understand it, the stored keyword already has its spaces as "%20" from KadaApp.convertToNormalString. Encoding it plainly would turn that into "%2520", so '%' goes into the allowed set. The catch is that a keyword containing a literal '%' passes through unchanged. That matches what gets sent now, so nothing gets worse there. I should check that '#' replacement still happens before encoding, or it would become "%23".

In both adapters' getView, the featured-price branch sets tvPriceStriken's text but never makes it visible. The non-featured branch probably hides it, so a recycled convertView shows no strike price when a featured product later lands in it. Making it visible in the featured branch fixes both adapters. In the method that sets up the grid adapter, the footer text "No more products........" appears whenever the adapter has items. That is wrong while pages are still coming, so it becomes "Loading more products........". In the lifecycle method at the end that cancels the progress dialog, I will call mRequestQueue.stop(). I will also clear the static checkActivity if it still points at this instance, so a late response or a static reference does not keep a dead activity alive.

Tests should pin down a few things. After choosing a non-default sort and scrolling, the next request carries that sort and the next page number. A second search after reaching the end still loads page 1 and beyond. A new intent yields only the new brand's items, requested from page 0. A keyword with '&' or a space produces one well-formed key parameter with no double-encoded "%20". A featured row shown after a non-featured one in the same recycled view displays its struck-through price.